The Robolectric test classes label what they cover with short codes such as A3, A4, A5, A6, A7, A10, A11 and G5. These codes appear in the class comments and in the section comments between groups of tests. A reader who does not know the code list cannot tell from the codes what a test or a section is about. The comments should say in plain words which feature each class or section exercises, and the tests themselves should stay exactly as they are.

In PublicGalleryTest, the class Javadoc lists "A3, A4, A5, and the painter's share, G5/A11". Each block of tests then opens with a marker comment such as "A3: the menu's way into the gallery" or "A5: the preview". Each marker's code already sits next to a short description, so the description can carry the meaning alone. The codes are the only part a newcomer cannot read.

The other test classes follow the same pattern: the Canvas wallpaper, the libGDX wallpaper, the wallpaper settings screen, the More templates list, and the apps screen. In each of them I replace the code with a plain description. I do not add a glossary of the codes, because that would be one more thing to keep in sync with the tests. I also do not simply delete the codes and leave fragments like "A10, settings:" behind. Where a comment begins with the code, as in "A10, settings", I rewrite the opening so the sentence still reads on its own. For PublicGalleryTest, the Javadoc will name the four areas in words: the way in from the menu, the gallery, the preview, and the painter's share. It will keep the existing note that the store lives as long as the backend, so each test uses its own names and looks only at its own paintings.

Only comments change, so behaviour is untouched: the test methods, assertions and setup such as clearing "backend.minAppVersion" stay as they are. No new test is needed. Compiling and running the suite unchanged is check enough. I will search the test sources for any remaining code tags so that none is left behind.